The UV screen's date handling is very hard to read. Its current day is held in a type called `m`, imported from `org.a.a`, and everything it does goes through single-letter methods such as `f()`, `g()`, `h()`, `d()`, `a()` and `b()`. The time-format helper is referenced by an unclear class name too. Please make this code read as ordinary Joda-Time date code with a clearly named helper, consistent with the other fragments that are getting the same treatment. Day navigation, the arrow states, the "today" tracking and the displayed labels must behave exactly as they do now.

Right now the fragment keeps its selected day in a field of type `m`. It builds that field with `new m()`, `m.a()` or `new m(year, month, day)`. It reads year, month and day through `f()`, `g()` and `h()` and steps days with `d(n)`. It compares dates with `a(other)` against zero, and it decides whether the left arrow is enabled with `b(this.date)`. From the way these are used, `m` is clearly a local calendar date: `g()` feeds a `Calendar.set` with "month - 1", and `d(-daysBack)` moves backward. But nothing in the names says so. The formatter comes from `ChronUtil.getBestTimeFormat`, which is also an unclear name.

I'll switch the field and every use to `org.joda.time.LocalDate`, which is the type these calls already behave like. The mapping is direct. `f`/`g`/`h` become `getYear`/`getMonthOfYear`/`getDayOfMonth`, and `d(n)` becomes `plusDays(n)`. `a(other)` becomes `compareTo(other)`, `b(x)` becomes `isBefore(x)`, and `m.a()` becomes `LocalDate.now()`. The no-arg and three-int constructors carry over unchanged. `ChronUtil` becomes `WatchHelper`. The other fragments, AltitudeFragment, StepsFragment2 and StepsChartFragment, get the same treatment, so all of them end up naming the date type and helper the same way. I'm not adding wrapper methods or a custom date class, since Joda already provides the vocabulary and the other screens use it directly.

The semantics have to match exactly, so I'll check the subtle spots. `getMonthOfYear` is one-based, and both `getData` and `updateAll` still subtract one before calling `Calendar.set`, so that arithmetic stays as it is. `canMoveForward` still returns true when the selected date compares less than either today or the most recent activity date. The comparisons stay strict `< 0`. The left arrow stays enabled only when the oldest activity date is strictly before the selected date, which is what `isBefore` expresses. `checkIsToday` still uses `equals` against a freshly built current date, and `onResume` still resets the date only while `isToday` is set. The arrow handlers still step by plus or minus one day.

I'll also keep the date and `Calendar` construction in the order it has now, including where it runs in the setup. This is a readability change, and reordering that logic would be a separate behavioral question. Month and year boundaries are handled by `plusDays` just as they are for the current stepping calls, so crossing into a previous month from the arrows needs no special handling.

Beyond this file, `WatchHelper` has to exist with the same `getBestTimeFormat` signature, and the band-side renames the other fragments rely on, such as `DataFormat.SortOrder`, have to be in place. That probably means a look at the helper's own source and at its other call sites. Every remaining reference to `org.a.a.m` in the project should go too, or the build will mix the two types.

A test should pin down the navigation rules rather than the types. Starting from today, the right arrow should be disabled unless the most recent activity is later. One tap left should enable it and clear `isToday`. The left arrow should disable once the selected day equals the oldest activity date. The day label and the `Calendar` range built from the date should land on the intended calendar day, including across a month boundary.